The account list items no longer compile. The Cell component and IconSpec have changed their parameters, so the call sites still use parameter names and an argument count that don't exist anymore. Each account row should render and respond to taps exactly as it does today.

Today addAccountItems builds one Cell per account. It passes cellSlots, centerSlot and trailingItem. The trailing icon is built from an IconSpec with four arguments: the icon resource, null, EufemiaTheme.colors.iconColor, and a trailing null. The component's signature now takes left, center and right instead. IconSpec now expects three arguments, so the trailing null has to go. I rename the arguments and keep the same values. The TitleWithLabel-or-TitleOnly choice based on description stays as it is.

For onClick I wrap the call as { it.onSelectItem.invoke() } rather than passing the reference directly. The selection item's function type probably no longer matches what Cell expects. The same wrapping appears in MultiSelectItem and the chip list, which are adapting to the same shift. A test should check two things: a row with a description shows the label, and tapping a row calls onSelectItem once.